The slider in SliderPanelDialog passes nothing on to its timerSource when its value is set from code instead of by a user's drag. Any value set that way, for example in a test, is lost. The dialog's slider should pass on every value change, while the editor's size slider keeps ignoring changes that do not come from the user.

Right now onValueChange returns at once whenever fromUser is false, before it even looks at kind. That is right for kind 0. There, the editor's size slider writes activity.data.widget.textSize and calls requestLayout on widgetView, and a value set from code (probably when the slider is first filled from the stored widget) should not be treated as an edit. For kind 1 the same guard drops the value entirely, so timerSource never sees a value set from code.

I will not simply delete the guard, because that would also change how the editor handles its own setup. Instead I move the fromUser check inside the kind 0 branch, so the two kinds behave differently, and I update the class comment to say so. One thing needs a look: if SliderPanelDialog sets its starting value from code, timerSource now receives that value too. That is probably harmless, but I should check it.

A test should pin down both cases. Setting the dialog slider's value from code must reach timerSource. Setting the editor's size slider from code must leave textSize unchanged.